The icon-building code in IconContent reads a default fill type into a local variable that is never used, once for the refresh icon and once for the close icon. The import exists only for that. The same dead read appears in other icon builders. I want it gone so the code says only what it does.

Right now, when RefreshIcon.cached or CloseIcon.cached is null, each branch creates a VectorIconBuilder. It then stores VectorDefaults.fillType into a local int (fillType, fillType2). After that it goes on to build a SolidColor paint and a PathRecorder. As far as I can tell from the surrounding code, those locals are never passed to anything. The only reason VectorDefaults is imported is that read. So both reads, and the import, can go. The alternative would be to actually pass the fill type into the path call. That would be a behaviour change, and I'd first need to confirm how the builder applies its default.

One edge case: reading a static field could trigger class initialization of VectorDefaults. Dropping the read could shift when that happens, so it's probably worth a quick look to check nothing depends on that side effect. The same unused default-fill-type local sits in BackButtonContent's warehouse icon, read from vector.VectorKt.defaultFillType, and it gets the same cleanup. A test only needs to pin down that both icons still build and cache exactly as before.